Switching content fragments twice in quick succession through FragmentUtil.changeFragment, before the first switch has been committed, currently leaves the screen in the wrong state: the first fragment is probably not hidden, so both end up visible. The second switch should win, with only its fragment showing and the earlier one hidden. Screens that switch tabs or pages rapidly depend on this to avoid showing overlapping content.

FragmentUtil.changeFragment tags each fragment with the class name, a dash and the index, and hides whatever is current before showing or adding the requested one. The commit runs asynchronously on the main looper. My working theory, which I still need to confirm in FragmentUtil, is that the helper finds the fragments to hide by asking the FragmentManager, through findFragmentByTag or its fragment list. A fragment added in a transaction that is still pending is not visible to the manager yet, so the second call cannot see the first fragment and never hides it. One fix is to call executePendingTransactions or commitNow inside the helper. That forces the work to happen synchronously for every caller and could clash if a caller is itself inside a transaction. I prefer to have FragmentUtil remember the fragment it last showed and hide that one directly, whether or not its add has been committed. If I go that way, I need to check that a repeated switch to the same tag does not hide the fragment it is about to show.

The test should pin down the exact scenario. Open FragmentActivity with a title, build a FragmentUtil on its support fragment manager, and call changeFragment for R.id.fl_content with plain Fragment.class at index 1 and then at index 2, without idling between the calls. Then idle the main looper and assert that the fragment tagged "-1" is hidden and the one tagged "-2" is not.